The Kotlin code uses `!!` on the results of `findViewById` and `readParcelable` in many places where the compiler already treats those results as non-null. Kotlin then warns about unnecessary non-null assertions, and the build output gets noisy. The redundant assertions should go, with no change in behaviour.

In the dashboard layout listener I look up `rvDashboardButtons` twice through `activity.findViewById<RecyclerView>`. The first lookup reads its height and the second sets padding when the available height exceeds `130.px * visibleRows`. Both lookups end in `!!`. With the current SDK annotations `findViewById` probably returns a platform or non-null type, so the compiler flags the assertion as unnecessary. The same pattern shows up in the view holders of the search, saved-trip and POI adapters, in `MenuActivity`'s grid lookup, and in the `readParcelable` lambdas of `RouteExtended` and `RouteParcelable`. I'm cleaning all of these up together.

I'm removing the `!!` and not switching to `?.` or `requireViewById`. That keeps the code minimal and leaves the padding arithmetic and the centering logic alone. If a view is ever missing, the failure moves from an explicit NPE at the assertion to an NPE or type failure where the value is used, so I'll still check that every ID exists in its layout. No test is needed beyond the build compiling without these warnings and the dashboard still centering its grid.